In the baby info screen, the private check that the entered birth date is not later than today is named `biffDate`, which says nothing about what it does. Readers have to open it to understand the save flow. The name should state its meaning plainly.

The method takes the current time from `new Date().getTime()`, parses the entered date with a "yyyy-MM-dd" `SimpleDateFormat`, and returns a boolean. Only the comment above it ("判断填写的时间是否不晚于当前日期") explains what that boolean means. The save path stores the born date and nickname through `UserDatas`, then calls `!biffDate()` to decide between showing the `R.string.time_over` toast and going on to the age check. That call reads oddly, because "biff" suggests nothing. I'm going with `isBirthDateNotAfterNow`, since it keeps the negation pointing the same way as the existing `!` at the call site. A name like `isBirthDateValid` would hide which rule is being checked.

This is a pure rename of a private method, so only the call site in this class needs updating. The body and its date comparison stay exactly as they are. The other changes in the same batch probably don't depend on this name, and as a private method it cannot be called from outside this class. Behaviour doesn't change, so existing flows should act the same. A test could pin that a future date gives the toast and that today's date continues on.